The black gold shop fragment reads poorly. Its local variables carry numbered placeholder names such as ofFloat through ofFloat10, animatorSet2, textView2, levelBean2, blackGoldShopBinding1 to 3 and id2. Its classification callback takes three parameters named list, list1 and list2. Someone reading or reviewing the animation setup, the header binding, the teardown or the click handling cannot tell what each value is without tracing it. The bill fragment has the same problem with its goods lookup. I want descriptive names throughout these spots, with no change in what the screens do.

Right now buildAnimators creates two AnimatorSets for tvBlackCoinHint, a show set and a hide set, each holding five ObjectAnimators for translationX, translationY, alpha, scaleX and scaleY. The show set moves the view from the layout's width and height back to zero, fades it in and scales it up from zero. The hide set does the reverse. Both run for 500 ms with an AccelerateDecelerateInterpolator and are stored in showAnimatorSet and hideAnimatorSet. The code is correct, but the animators are named ofFloat through ofFloat10 and the sets animatorSet and animatorSet2. To find out which property or direction a line drives, I have to read its arguments.

The header binding has the same issue. binding is copied into blackGoldShopBinding, then blackGoldShopBinding1, 2 and 3. Each copy is null-checked to reach one view: the nickname TextView, the recharge amount TextView (textView2), and the level ImageView. The level bean is read twice, as levelBean and later as levelBean2. onDestroy cancels the sets through locals called animatorSet and animatorSet2. onItemChildClick compares id2 against R.id.ivBg and R.id.tvBuy.

I want every name to say what the value is. The show side uses showSet, showTranslationX and so on, and the hide side mirrors it. The binding copies become nickBinding, amountBinding and levelBinding, named for the view each one reaches. textView2 becomes amountView, levelBean2 becomes currentLevelBean, and id2 becomes viewId. I considered pulling the ten animator lines into a helper that takes from and to values, since the two blocks clearly mirror each other. I considered collapsing the repeated binding copies into one null check. Either would change the structure and raise review risk. A pure rename keeps each statement's behaviour identical and easy to verify line by line, so I'm holding back from restructuring.

The onClassificationLoaded parameters are the one place where the new names carry meaning instead of just tidying. I plan to name them type7List, type1List and type8List. Before I settle on that, I still need to check the caller that invokes this callback and confirm it passes classification types 7, 1 and 8 in that order. A wrong name here would mislead more than list1 ever did. The method body is empty in this fragment, so renaming the parameters cannot affect behaviour. Since it is an override, only the names change and the signature stays the same.

Nothing else in logic should move. The null-conditional chains stay exactly as they are, including the .webp check on logoIconUrl and the fallback to the default placeholder. So does the recharge text, which divides levelScore by 100 and formats it with zero decimals. The bill fragment gets the same treatment: goodsOfType2 becomes goodsItem in every branch that loads goodsIcon or typeIcon, and the default-image fallbacks are kept. I need to make sure each new local name does not shadow a field. I also need to check that showSet and hideSet in onDestroy do not collide with anything in that scope.

Since behaviour must not change, tests should pin down the existing outputs. After buildAnimators, showAnimatorSet and hideAnimatorSet should each hold five child animators with the expected start and end values and a 500 ms duration. The recharge label should format a levelScore of 12345 as 123. A click on ivBg or tvBuy should call buyGoods, and a click on any other id should not. onDestroy should cancel both sets without failing when they are null. In the bill list, a missing GoodsManager entry should still show ic_default_main.